Two bugs show up in scroll tables built on the shared table controller. When a model column is hidden from the view, building the sorter column headers fails or gives wrong results, because the code assumes every model column is also visible. Separately, if a deferred row selection targets a row outside the model range, it is skipped and logged, and from then on later deferred selections stop working. Both should behave correctly.

In getSorterColumnHeaders I size the view-ordered array by modelHeaders.length, then walk every view index and map it to a model index with table.convertColumnIndexToModel. That only works when view and model column counts match. With a hidden model column the view has fewer columns, so the last iterations ask for view indices that don't exist. convertColumnIndexToModel probably throws or returns a bad index there. Since the array is indexed by view position anyway, sizing it by table.getColumnCount() fixes this, and hidden columns simply get no header. I considered keeping the model size and padding with nulls, but callers probably expect one entry per visible column, so that is worse. I still need to check that every caller reads the result by view index.

In the invokeLater selection runnable, laterSelectionPlanned is cleared only at the very end. The early return taken when rowNumber >= rowCount or rowNumber == -1 leaves the flag set. Later selectCell calls then think a selection is already scheduled and only change the target, so nothing ever gets selected again. I'll clear the flag before that return and reword the comment so it says the flag is cleared when the runnable runs. Tests should cover a table with one hidden column, checking header count and order after column reordering, and an out-of-range deferred selection followed by a valid one that actually selects.